On devices set to a locale that uses a comma as the decimal separator, such as German or French, the rating score in the coordinate review screen formats as "4,5" instead of "4.5". The score should always use a dot, whatever the device language.

CoordDianPingViewModel keeps a DecimalFormat field, df, built with the pattern "0.0" and nothing else. That constructor takes the decimal separator from the default locale, so on a comma-decimal device the output of df carries a comma. The score held in scoreValue probably goes through df. If that string is later parsed with Float.parseFloat, sent to a server, or compared with dot-formatted text, it will break or show up inconsistently. The fix belongs at the field, because every use of df shares one instance.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the "0.0" pattern and its rounding as they are. Calling String.format at each call site would mean hunting down every use of df and would still depend on the locale unless each call passed one. A test should switch the default locale to Locale.GERMANY and check that 4.5f formats as "4.5" and not "4,5".